Comments in the data binding classes cite raw BR ids such as 396 for viewModel and field 0 for the whole-model notification. Those numbers drift whenever BR ids are regenerated, and readers cannot map them to properties. The comments should refer to fields by their BR names so that they stay correct and are easy to read.

In SearchItemBaseBinding, setVariable has a comment calling 396 the BR id of viewModel, but the check beside it already compares against BR.viewModel, so the comment only repeats the code with a fragile number. In onChangeViewModel and in the executeBindings read block under mask 0x1001, the comments speak of "field 0", while the code tests BR._all. If the BR numbering ever shifts, those comments become wrong without anyone noticing. I could keep the numbers and add the names, but that leaves the same drift risk. So I drop the redundant 396 comment and say "field _all" wherever "field 0" appears. The dirty-flag masks are local bit positions, not BR ids, so "flag 0" and 0x1001 stay as they are.

The same cleanup has to be applied across the other generated binding classes that quote 396, 0, 87, 145 and similar ids, using the matching BR names. This is comment-only, so behaviour does not change and there is nothing new to test. A compile plus the existing binding tests is enough, and a grep for any remaining numeric BR ids in comments would confirm the sweep is complete.